Companion encounters check how far apart the two owners are in two places, once when a meeting is being set up and again while it runs. Both checks use a hardcoded limit of 36, which is 6 blocks squared, instead of the project's configured social owner distance. The two checks need to follow that shared distance so they cannot drift apart from it or from each other.

Right now the encounter search skips a peer when `owner.distanceToSqr(otherOwner) > 36D`. The per-tick validation in the encounter releases it when `firstOwner.distanceToSqr(secondOwner) > 36D`. So both use a literal squared radius of 6 blocks. The class already uses a `SOCIAL_OWNER_DISTANCE` value, which I expect is meant to be the one source for this radius. If anyone changes that value, these two checks would quietly keep using 6. Worse, the start check and the keep-alive check could end up disagreeing, so an encounter could start and then break at once, or never break.

I'll replace both literals with `SOCIAL_OWNER_DISTANCE * SOCIAL_OWNER_DISTANCE`. That keeps the comparison in squared space, which matches `distanceToSqr`, and avoids a square root. The strict `>` stays, so an owner exactly at the limit still counts as in range. The 0.36D checks against `firstOrigin` and `secondOrigin` measure how far an owner has drifted from where they stood, not how far apart the owners are, so I'm leaving them alone. I still need to check the constant's actual value against the comment that says "more than 6 blocks apart". If the value isn't 6, behaviour changes and the comment needs updating. A test should confirm that owners at exactly the configured distance can start and keep an encounter, and that owners just beyond it cannot start one and release a running one.